The draggable stops adapter does not compile. It uses the booking view model's locations list, its size and the "item locations changed" setter in Kotlin property and setter style, and those names do not resolve on BaseBookingViewModel. The adapter needs to build against the view model again so that reordering stops keeps working.

The adapter for the draggable stop list reads the view model's booking locations and their count, and it marks the locations as changed after a drag. BaseBookingViewModel offers these through getter methods and a plain field, not through the property and setter names the Kotlin call sites use. In the view model file I am adding top-level extension accessors: bookingLocationsList, bookingLocationsSize and setItemLocationsChanged, along with similar ones for route, city, zoom and similar fields. Because these are top-level functions in the viewModels package, each Kotlin file that uses them has to import them, by name or through a wildcard import of the package.

This adapter only needs those three imports, so its code can stay as it is. Rewriting every call site to use the getter methods would also work, but it touches far more code than the extensions do. The two stop adapters that read only the size need just the bookingLocationsSize import. The activities get similar fixes in their own files. The main check is that the module compiles. After that, dragging a stop should still reorder the list and set the item-locations-changed flag.